A screen list binding currently does nothing visible when its widget is a flat list, meaning a SwipeConfig wrapping a FlatListAdapter. Such lists, like the side menu rows, stay empty, and tapping a row never reaches the binding's item click handler. The binding's items should appear in that list, and row taps should come back as item clicks.

Right now ListBinding's onWidget only passes the widget up to the superclass, and refresh() just calls onWidget(widget) again. So a flat list never gets the items held in adapter.binding. FlatListAdapter is now set to always start with a controller whose value is an empty app.bind.ListBinding. The list's owner gives that object its row binder; SideMenuView, for example, sets MenuRowBinder. That makes it the natural place to pour items into. I check that the widget is a SwipeConfig and that its adapter is a FlatListAdapter. Then I copy adapter.binding.items into the shown ListBinding, route its itemClicks to this binding's itemClicks, and call notifyDataSetChanged.

I deliberately leave the itemBinder alone, because the owner sets it. Replacing the whole ListBinding would lose it, so I only change the items and the click handler. Because refresh() goes through onWidget, a refresh also pushes updated items. Widgets of other kinds skip this branch and still get the superclass handling. A test should bind items to a SwipeConfig over a FlatListAdapter and check three things. The rows show the items, a row click reaches itemClicks, and the row binder set beforehand survives.